ECAccountUtils and ECShoppingActivity have been converted to Kotlin, and their Java-style accessors are no longer available from Kotlin callers. RestrictedActivityController no longer compiles against the new API. It needs to use the new API while keeping the same behaviour: the restricted-content unlock check, and popping the fragment when access is refused.

Today RestrictedActivityController calls ECAccountUtils.getCurrentAccount() to look up the current account's guid and ask PreferenceUtil whether restricted content is unlocked. With no account or no guid, the answer falls back to false. In the access callback it reads activity.isActivityValid as a property, and it pops the fragment only when the activity exists, the result is a refusal, and the activity is still valid. After the Kotlin migration, the current account is exposed as a property, currentAccount, and isActivityValid becomes a function. The old spellings no longer resolve.

I'm only switching to currentAccount and isActivityValid(). The null-safe chain, the false fallback and the ordering of the condition stay exactly as they are. The same rename is needed at other call sites, such as MyAccountFragment, MboxUtils and PushManager, and any remaining callers probably still need a look. Tests should pin down three things: the unlock check returns false with no account, popFragmentImmediate is skipped when the activity is invalid, and it runs when access is refused on a valid activity.